Across the bind module's search and setting screens, resources are referenced through per-kind import aliases such as IdRes, LayoutRes and AnimRes instead of the generated R class. This is inconsistent with how Android resources are usually written and makes references harder to read and search for. The task is to reference layouts, ids and animations directly as R.layout, R.id and R.anim everywhere in these screens. Runtime behaviour must stay exactly the same.

Right now SearchResultDialog imports com.valmefen.xiang.R.id as IdRes and com.valmefen.xiang.R.layout as LayoutRes. It uses them to inflate dialog_search_device_result, to find recycler_view and iv_search_close, and in onClick to compare v.id against the close button. GoodsListActivity, SearchNoResultDialog, SearchActivity (which also aliases R.anim as AnimRes) and SetNickNameActivity follow the same pattern. Adding a resource kind means adding another alias. A reader also has to map each alias back to the R class, and a plain grep for R.id.recycler_view misses these files. I could keep the aliases and simply standardise their names. Importing com.valmefen.xiang.R once and qualifying every reference costs nothing, though, and reads like ordinary Android code, so that is what I'll do.

The change is purely mechanical. Every resource constant resolves to the same value, so nothing should behave differently. The one point that needs care is the id comparison in onClick: it must compare against R.id.iv_search_close, the same id that gets the click listener. The comment about recycler_view being looked up twice still holds, because both lookups use R.id.recycler_view. I need to convert every file that uses these aliases, probably more than the ones I've listed. Any leftover reference would fail to compile, so a clean build is the main check. A smoke test should also confirm that the close button still dismisses the dialog and invokes onStop.